The message center module lives in a package named `msgCenter`, with a capital letter in the middle. That breaks the usual Java convention of all-lowercase package names. It also tends to cause trouble on case-insensitive file systems, and style checkers flag it. The package should be `msgcenter`, all lowercase, for every class in the module: controllers, services, service implementations, entities, models, enums, constants, exceptions, mappers and utilities. Behaviour must not change, and the project has to keep compiling and wiring up the same way afterwards.

Today the message receive controller declares itself in `com.zenrelix.system.msgCenter.controller`. It imports its entities, its `mcMessage` and `mcMessageReceive` models, and `McMessageReceiveService` / `McMessageService` from sibling `msgCenter` subpackages. The service implementation, the service interfaces, the models and the send utilities all follow the same pattern. The only problem is the mixed-case segment `msgCenter`. Nothing functional is wrong, but the name is non-conventional and fragile.

I'm doing a straight rename of the `msgCenter` segment to `msgcenter`. Every package declaration and every import that references it changes; class names and code bodies stay as they are. Subpackages like `model.mcMessage` and `model.mcMessageReceive` are also camelCase. I'm deliberately leaving them alone here to keep the change narrow, so the new imports still read `msgcenter.model.mcMessageReceive`. A rename this wide can't be done file by file, because any leftover `msgCenter` import breaks compilation. So it has to cover the whole module at once, including the directory move on disk. On a case-insensitive file system that move probably needs an intermediate name so version control records it properly.

Beyond the Java sources, I still need to check anything that names the package as a string. That means MyBatis mapper XML namespaces and `resultType` values, `@MapperScan` or component-scan base packages, and any type-alias or logging configuration. Those fail at runtime rather than at compile time. Other modules that import message center classes, like callers of `SendMessageUtils`, also need their imports updated. For verification, a full build should compile. A context-loading test should confirm the controller, services and mappers are still picked up. Running the existing message receive endpoints and mapper queries would pin down that the XML bindings resolve under the new package.